Several methods in the main plugin class use throwaway local names: `a`, `b`, `c`, `u`, `typ`, `tempC`, `string` and `aaaaaa`. The scoreboard code is worse, because the variable named for deaths holds the kills line and the one named for kills holds the deaths line. Anyone reading or editing the sidebar, kit lore, shop items or config loading has to trace each value to learn what it is. The locals should be renamed so each name says what it holds. Plugin behaviour, output and scoreboard order must stay exactly as they are.

The plugin class works, but its locals are hard to read. In the kit lore builders and `checkShop`, `a` and `b` hold the "开放/禁用" status text and the "是/否" permission text, made by turning a boolean into "true" or "false" and replacing that word. The config loader calls the kits configuration `c` and the upgrades configuration `u`. In the kit-giving path, `tempC` is whichever file the mod items come from, and in `kil`, `typ` is the count of kits to page through. The area-protect command stores the "x y zandx y z" selection in `string`, and the Solo leave logic records whether a partner entry was found in `b`.

The scoreboard block in the non-legacy mode is the real trap. `Death` is built from the `ScoreBoard.info.kills` line and `Kills` from the `info.death` line. `Death` then gets score 3 and `Kills` gets score 2. The output is consistent, since the kills row ends up above the deaths row, but anyone changing one row will probably edit the wrong variable. `aaaaaa` is the custom info line.

I will rename and change nothing else. I considered fixing the scoreboard by moving the scores instead of the names, but that invites an ordering change. So I swap the names onto the values they actually hold and swap the `setScore` calls with them. The kills text still gets 3 and the deaths text still gets 2, with custom at 4, money at 1 and the spacers at 5 and 0. The other names become `custom`, `statusText`, `permissionText`, `kitsConfig`, `upgradesConfig`, `modItemsConfig`, `kitCount`, `selection` and `hasPartner`. Extracting a shared helper for the repeated status and permission text is tempting, but it changes structure, and the replacement strings differ between the three builders ("禁用", "禁止使用", "§c禁止使用"). That stays out of scope.

I need to check for collisions. `statusText` and `permissionText` are declared in three separate methods, so there is no clash. In `checkShop` the list was misleadingly called `kitconfigname` and actually holds `lockedKits(p)`. I rename it `lockedKits`. Java keeps method and variable names in separate namespaces, so `List<String> lockedKits = lockedKits(p)` compiles. The later concatenation into the `.lore` path just uses the new name, so the condition evaluates exactly as it did. That expression probably deserves its own look later, separately. In `kil`, `kitconfigname` already exists as an inner loop local, so `kitCount` avoids it. `selection` must not shadow anything in the area command's scope, and nothing there uses that name.

Each renamed identifier is a method-local, so nothing outside its method can refer to it. No other file or config key needs to change, and every config path string stays byte-for-byte the same. The comments above these blocks already describe the values by meaning, so they still read correctly.

For verification, the class must compile, and a before-and-after check of the sidebar should show the same rows in the same order: custom, kills, deaths, money. A kit item's lore should show the same status and permission lines. The shop and upgrade items, the secondary-item parsing for both kits.yml and upgrades.yml, the Solo leave clearing of both players, and the kit page contents from `kil` should all behave as before.